When a guest's connection ends with a communication failure, an error dialog appears, but the close callback passed in by the caller never runs after the user dismisses it. The guest is left waiting for cleanup or a follow-up step that never happens. This case should act like the other connection errors: show the dialog, then notify the caller.

In `ConnectionDialogs`, most `ConnectionCode` branches hand `onClose` to a `GuestNotifications` helper. Those helpers show a modal error through `Messages.showErrorDialog` and then call `onClose?.invoke()`. The `COMMUNICATION_FAILED` branch is different. It calls `Messages.showErrorDialog` directly with bundle messages and drops `onClose`, so the caller never hears that the dialog closed. I could add a new helper to `GuestNotifications`, but that would need a new bundle key. This branch uses `PlatformFrontendSplitBundle` strings, not `CodeWithMeCommonBundle`, so I'll keep the direct call and chain `.also { onClose?.invoke() }`. Because the dialog is modal, the callback runs after the user dismisses it, as in the helpers. The null-safe call covers callers that pass no callback.

The companion `init` currently passes empty strings as the first argument to both `unpackStrings` calls, while the sizes and counts stay at 2/68 and 30/21. I'm supplying the packed data those calls expect, leaving the arguments otherwise the same. A test should check that a `COMMUNICATION_FAILED` state calls `onClose` exactly once after the dialog returns, and that a null `onClose` causes no error.